In the calculated BMI screen, the private helper that picks the BMI status from the value has a name suggesting it only sets a message background. That misleads anyone reading or changing the screen. It should have a name that says it sets the BMI status, with behaviour unchanged.

Right now `onCreate` passes `bmiValue` through `let` into `setMessageBackground`. The comment on that helper describes its real job: it sorts the BMI into Underweight below 18.5, Normal from 18.5 up to but not including 25, and Overweight at 25 and above, and it updates the status text. The name is about a background, so it hides what the method mainly does. I want a name that matches its job, and `setStatus` says that plainly. I considered a comment at the call site instead, but a clear name is better than explaining a misleading one.

This is a rename only, so the `when` bands, the `@SuppressLint` annotation and the NaN case stay as they are. NaN matches no branch and leaves the status text unchanged. The method is private, so the one call in `onCreate` is probably the only reference, but I'll search the project to be sure. A test should confirm behaviour is identical: values of 18.5 and 25 land in Normal and Overweight, and NaN leaves the status text alone.